The settings wrapper and a few neighbouring classes carry misspelled identifiers: "sction", "expriration", "dispalyName", a capitalised "InfoType" parameter, "nattraverType", "cloudAccountSate", "mOutterLsnrs", plus vague names like "mMap", "gkAdd" and a CallParams local called "form". Worst of all, the account display-name accessors are public and spelled getDispalyName/setDispalyName, so every caller has to repeat the typo. Please correct these spellings so the account API reads getDisplayName and setDisplayName and the code is easier to search and review. Nothing about how configuration is read, written or logged should change.

Settings.setConfig takes a file, a section, a type, a key and a value. It substitutes an empty string for a null value, forwards everything to LogicInterface.setConfig, logs the outcome with the value masked as "***" whenever the key contains "password", and always returns true. The section parameter is spelled "sction", both in the signature and in its javadoc. Further down, the account accessors getDispalyName and setDispalyName read and write the "display_name" key. Other setters have parameters named "expriration", "InfoType" (upper camel case, unlike every other parameter) and "nattraverType", and setGkServer2 takes "gkAdd". None of this is a defect in behaviour; it is naming that makes the code harder to read and grep.

Most of these are local names: parameters, a private field, an anonymous-class local. Renaming them cannot affect anything outside their own scope, so I can fix them in place. In PerformanceTrack I am renaming mMap to mStartTimes because it holds the start timestamp per tag, and that says more than a spelling fix would. In CloudManager, cloudAccountSate becomes cloudAccountState. In NativeInit, mOutterLsnrs becomes mOuterLsnrs. In the CallParams creator, the local "form" becomes "params". Each of these is private or local, so every use is in the same file and has to move with it.

The public rename is different. getDispalyName and setDispalyName are static methods of the account section, so code elsewhere probably calls them. I could keep the old names as deprecated forwarders. However, the two-level class here is package-private, so its callers live in the same module. A clean rename with the call sites updated seems better than leaving the typo behind in a shim. I still need to search the project for every use of the old names and update them; the compiler will catch any I miss.

Behaviour must stay byte-for-byte the same. The config keys ("display_name", "sip_server.1.expires", "dtmf.info_type", "nat.nat_traversal", "2.address"), the type codes, and the log format with its password masking all stay as they are. The ordering of reads in createFromParcel must not move either. A test should check two things: setDisplayName followed by getDisplayName round-trips through the account section, and a null value is still stored as empty. It should also confirm that CallParams still survives a parcel round trip with every field intact.